Bid steps for MAX banner bidding are still built from an older bid config type and an older bid price type. The banner manager now reads its bidding settings from the ads config's `BiddingConfig`. Bid steps should come from that same config: its mode, its fixed floors and its floor-target percentages. They should also report the bidding mode's number, so banner bidding and its logs follow what the ads config sets.

Today `createBidSteps` checks `config.type == BidConfig.Type.FloorTarget` and that the price is not almost zero. In that case it returns steps with `step` 4, whose `priceSteps` getter maps `floorPrices` to `price * (1 + percent/100)` and logs each one. Otherwise it returns `step` 1 with `config.steps` numbered from 0. The ads config's `BiddingConfig` now has `mode`, `floors` and `floorsSteps`, and `BidResult` with `almostEqual` lives in the `bid` package, so this builder must read those instead. I'll import `BiddingConfig` under the alias `BidConfig` to keep the body's churn small. I'll also turn `priceSteps` into `getPriceSteps()` on `BidSteps`, since the list and its log lines are rebuilt on every call and a function makes that plain. I'm renaming `step` to `mode`.

I'm keeping the literal 4 and 1 rather than `config.mode.id`. A FloorTarget config with a price near zero (within 1e-6) falls back to the fixed floors and should report 1, not 4. The AdUnits mode also lands in the fixed-floors branch, so the callers' handling of that mode probably needs a look. Every user of `.step` or `.priceSteps` has to move to the new names. Any `BiddingConfig` test doubles need `floors`, `floorsSteps` and `fixFloorAdUnits`. Tests should pin these cases: FloorTarget with a nonzero price gives mode 4 and prices offset by each percentage in index order; FloorTarget with price 0.0 gives mode 1 and the fixed floors; CustomFloors gives mode 1 and the floors numbered from 0.